When a receipt is closed, whether through submitReceipt or the path that first switches the invoice type to cash, it gets attributed to the active POS id instead of the employee who is logged in. Closed receipts should record the closing employee, so sales can be traced to staff.

Both closing paths currently call orderViewModel.closeReceipt with orderViewModel.getActivePosId() as the second argument. In submitReceipt, posState.value is read only as a null guard and then thrown away, even though it holds the current employee. The cash-conversion path already has an employee value in scope before it resets the invoice type, but it still passes the POS id. The cause is probably that the POS id was passed where closeReceipt expects an employee identifier. I still need to check that parameter's name and meaning to confirm this.

The fix is to pass employee.employeeId in both places. In submitReceipt I bind posState.value to a local instead of discarding it. I am not changing closeReceipt or getActivePosId, because other callers may depend on them. The early return of null when posState is empty stays as it is, so nothing gets closed without a logged-in employee.

A test should check that closeReceipt receives the employee's id rather than the POS id on both paths. It should also check that submitReceipt returns null and closes nothing when posState is null.